The payment setters still call helpers with unclear short names: the result check, the first-element lookup, and the suspend lambda base class from b5. Readers cannot tell what these do without tracing them. The code should use the standard Kotlin runtime and collection names so its behaviour can be read directly.

DefaultRcIdSetter extends b5.SuspendLambda. It calls H2.f_2.R(result) at the start of invokeSuspend and W4.p_2.b1 to take the head of the identifications list. In context, these are the result check, the suspend lambda base and first(). The opaque names hide that. The comment above the branch also names W4.p_2.b1, so it reads badly. I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.first. I will rewrite the comment to say first().

Behaviour has to stay the same. Only an empty rcIdState is replaced, and a null value still throws on length(). An empty identification list leaves the state alone, so first() only sees a non-empty list. The brand and bank setters, along with other coroutine classes in the package, get the same renames so the package reads consistently. A test should check three things: an empty state picks the first identification's id, an existing choice is kept, and an empty list changes nothing.